The beauty checkbox text size in MediaListAdapter is set with a bare numeric unit code, 2. A reader has to know that this means scaled pixels. Use the named Android unit so the intent is clear at a glance and matches the other text-size calls being tidied across the UI code.

In MediaListAdapter, when the beauty filter row is set up, beautyCheckbox gets its label and result listener and then calls setTextSize(2, 12.0F). The 2 is Android's code for scaled-pixel units, but nothing in this file says so. The same pattern appears in TitleBarController, TextStyleToolbar, MessageListController and MultiTextWatcher2, and those places also rely on comments or memory to explain magic numbers like 2, 16 and 1.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant's value is 2, so the unit, the 12 sp size and the rendering all stay exactly the same. I prefer this to adding an explanatory comment, because a named constant can't drift out of step with the code. There is nothing to test beyond the code still compiling and the checkbox text looking the same. Other bare unit or gravity codes elsewhere in the file probably deserve the same treatment later.